On the product description screen, clearing a description field does not take effect: the field's last non-empty text stays stored and is probably what gets submitted. Clearing a field should store it as empty. Separately, after a crop, the stream opened to read the cropped image is never closed, and if the file can't be opened, processing carries on without a bitmap. Both should be fixed.

The TextWatcher's afterTextChanged puts the text into map under position only when s is non-empty. So when a user deletes everything in a field, the map keeps the previous text, and whatever reads map later (probably the submit step) sees stale content. I'll store s + "" every time, so an empty field stores an empty string. Whatever consumes map later still needs a look to confirm it handles empty values. A test should type text, clear it, and check that the entry for that position is "".

In case 3 of the result handling, decodeStream is given getContentResolver().openInputStream(uritempFile) inline. Nothing holds the stream, so it is never closed. I'll keep it in a local, close it in a finally block, and catch and print any IOException from close. On FileNotFoundException the code currently prints and falls through to re-encoding the crop as JPEG and uploading it, with cropBitmap not set from this crop. I'll break out of the case there instead. A test should check that a missing crop file makes no upload and that the stream is closed after a successful decode.